Logging an expense only records money going out. There is no way to mark a manual entry as a refund. Also, when a confirmed recurring draft comes in at a different amount than its template, nobody is asked whether the template should follow. Both gaps leave the budget drifting from reality.

In BudgetScreen, ExpenseEntryItem passes the entry form its callbacks: item, date, amount, save, cancel and dismiss. Nothing lets the user flip an entry into a refund. ExpenseEntryContent is getting a refund chip next to the amount field, bound to state.isRefund and taking an onRefund callback. So here I only wire onRefund to model.toggleExpenseRefund(). The model probably still needs that toggle, plus some way for saveManualExpense to honour the flag. I'll check both, along with how the sign gets applied when saving.

For drift, the recurring file gains a DraftDriftDialog that takes a DraftDriftUi and the RecurringUiActions. I show it at the end of BudgetScreen whenever budgetState.pendingDraftDrift is non-null. That keeps it at screen level instead of inside the recurring card, so it can appear after a confirmation wherever that happened. Tests should check two things. First, the dialog shows only when the pending drift is set. Second, "Update" passes the confirmed cents to the template, while "Keep" or dismissing clears the prompt without changing the template.